The Hilt base class for the print cloud settings activity refers to its Hilt and AndroidX collaborators through unclear short names such as jg.b_2, jg.k_2 and i.b_2. It calls members named a() and b() on them and writes a field a directly. That makes the class hard to read, and it is unclear whether it builds against the real Dagger Hilt and androidx.activity libraries. The class should use the real library types and their public methods, and keep the same injection, saved-state and cleanup behaviour. The sibling Hilt_* activity base classes need the same treatment.

Today Hilt_PrintCloudSettingActivity keeps a volatile component manager of type jg.b_2. It creates that manager lazily, under double-checked locking on componentManagerLock. It registers an i.b_2 listener in its constructor so that inject() runs once a context is available. In initSavedStateHandleHolder it gets a jg.k_2 holder from the manager through b(). If a() on that holder returns true, it passes getDefaultViewModelCreationExtras() to the holder's b(...). In onDestroy it nulls the holder's field a, but only when the holder was assigned. The public componentManager() is typed as dagger.hilt.internal.GeneratedComponentManagerHolder, while createComponentManager() and componentManagerInternal() return jg.b_2. getDefaultViewModelProviderFactory uses a fully qualified DefaultViewModelFactories.

The real problem is the names. It is unclear what jg.b_2, jg.k_2 and i.b_2 are or where they are defined. From their roles they are probably Hilt's ActivityComponentManager and SavedStateHandleHolder and androidx's OnContextAvailableListener. The one-letter members map onto getSavedStateHandleHolder, isInvalid, setExtras and clear. Until that is written out, nobody can check the lifecycle logic against the library, and the build depends on types that may not exist.

I will import SavedStateHandleHolder, ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories, and use them by their short names. The field, createComponentManager and componentManagerInternal become ActivityComponentManager. The listener becomes an anonymous OnContextAvailableListener. The saved-state setup calls getSavedStateHandleHolder(), isInvalid() and setExtras(...). One alternative is to keep onDestroy writing the holder's field directly under its real name. I prefer clear(), because the public method is the supported path and does not depend on the holder's internal layout. I also narrow componentManager()'s declared return type to ActivityComponentManager. I need to check that this still agrees with the interface the class implements and with any callers that use it through GeneratedComponentManagerHolder.

The behaviour must stay the same. The volatile field, the lock object, the injected flag and the double-checked locking stay as they are. Extras are still set only when the holder reports it is invalid. The null guard in onDestroy stays, because onCreate may not have assigned the holder before destroy. getDefaultViewModelProviderFactory still wraps super.getDefaultViewModelProviderFactory() with the activity factory; it just uses the imported name. I will leave the generic parameter P extends BaseViewModel and the BaseDaggerActivity superclass alone. One comment in that method mentions q_2.C, a name whose meaning is unclear. I will leave it for now, though it should probably be reworded later.

The same translation applies to every other Hilt_* base class that uses these names. That includes the paper print settings, product list and pricing options activities, and probably more. Each needs the same four imports and the same substitutions, so the classes stay consistent. After that, a search should turn up no remaining references to jg.b_2, jg.k_2 or i.b_2 in those classes.

For verification, the first check is that the module compiles against the declared Hilt and androidx.activity dependencies. At runtime, a test should confirm three things. Launching PrintCloudSettingActivity runs inject() once, after the context is available. A Hilt view model that takes a SavedStateHandle gets the activity's intent extras on the first launch. Recreating the activity, for example after a configuration change, still works, and destroying it clears the holder without a null-pointer failure, including when onCreate never assigned the holder.